Realm transaction callbacks in this code implement an interface named A_2, take a B_2 parameter and override a method called c. These names are unclear and hard to follow. The callbacks should use Realm's own transaction interface, Realm type and execute method instead, so readers can see what each one does.

BookLikeTask implements A_2 alongside LazyValue and the ad callback. Its c(B_2 realm) method queries Book by id and updates the like flag. A_2 is really Realm's transaction callback and B_2 is the Realm instance, but the opaque names hide that. I'll switch the class to implement Realm.Transaction and rename the override to execute(Realm realm). The import of Realm replaces the two separate imports, and RealmQuery stays. I'm renaming rather than wrapping or aliasing, because the existing body already works on the Realm instance. A rename keeps behaviour identical, and only the types and the method name change. The existing note about a null query result leading to a NullPointerException still applies, since the logic is untouched.

This has to happen everywhere at once, or compilation breaks. That covers every implementer of A_2 (ScanTaskAdapter, CapturingCallback, MultiTaskAction, WorkUpdateTransaction, MultiTypeCallback, RealmTransactionAction and PatternTransaction) and every cast to B_2 before calling H or E. The renamed library types themselves also need a look. A test should pin down that running the transaction still sets the like status for the matching book id.